In the beg/borrow product screen, the submit handler calls a method named `updatePersonInfo`, yet that method uploads a demand's images, area, coordinates and address. The misleading name makes the code hard to follow. The method should carry a name that says it submits a demand, with behaviour unchanged.

In `BegBorrowProductActivity`, the click handler checks that at least one image has been added; if not, it shows a toast and breaks. Otherwise it calls `updatePersonInfo(fileList, area, longitude, latitude, detail_address)`. That private method, under the comment 上传 ("upload"), builds a params map starting with the user's token and submits the demand. It does not touch any person info. The name was probably copied from a profile-editing screen and never changed, so anyone reading the handler would expect a profile update.

I'll rename the method to `submitDemand` and update the one call site in the click handler. The signature, parameters and body stay as they are. Because the method is private and is called from that one place, nothing outside the class needs to change. I'll still search the class for any other callers before building. Nothing else changes, so behaviour stays identical and no new test is needed. At most, a quick manual submit with one image should confirm the request still goes out.